This level class does not build against the libGDX and Box2D APIs the project uses. It calls methods and a draw-parameter type whose short, unclear names do not exist in those libraries, and it builds its meshes from bare numbers where vertex usages belong. Because of that the stage can't be compiled or played. I want it to build and to behave as intended, with no change to gameplay: balls spawn just outside a random edge, the textured pendulum draws and rotates with its physics body, balls are pulled toward the centre, and the level's hints still appear.

Right now the level reaches libGDX through names that don't resolve. Spawning uses `MathUtils.a(3)`, `a(4, 7)` and `a(game.worldHeight)`. `draw` takes a `com.badlogic.gdx.graphics.c` and calls `c()`, `b(...)` twice and then `b()`. Elsewhere there are `tex.b()`, `spineMesh.a(4)`, `center.position.a(...)`, `spineMesh.a(float[])` and `Gdx.files.b(...)`. From the context each one is clear enough: the random helpers, a push/translate/rotate/pop on the GL10 matrix stack, a texture bind, a mesh render with a primitive type, `Vector2.set`, `Mesh.setVertices` and an internal file handle. Together they keep the class from compiling.

I want to map each call to the real library method and leave the arguments alone, so behaviour doesn't drift. The angle conversion by 57.295776 stays as it is. So do the primitive codes 4 for triangles and 1 for lines, and the texture wrap and filter. For the switch I rely on `MathUtils.random(int)` being inclusive. That means `random(3)` yields 0 to 3, so all four edge cases are reachable and the default branch should never run. `random(4, 7)` stays an integer range, and `random(game.worldWidth)` / `random(game.worldHeight)` are the float overloads, giving a position anywhere along the edge.

The mesh attributes deserve more care. `new VertexAttribute(0, 3, "a_position")` and `new VertexAttribute(3, 2, "a_texCoords")` pass bare integers as the usage. I don't trust those values to line up with the library's usage constants. I'd rather use `VertexAttributes.Usage.Position` and `VertexAttributes.Usage.TextureCoordinates`, which say what is meant instead of leaning on magic numbers, and that needs the `VertexAttributes` import. The component counts of 3 and 2 stay, so each vertex is still 5 floats. The 60-float spine array and the 80-float rib array still match the 12-vertex and 16-vertex meshes.

The Box2D call `applyLinearImpulse` takes a trailing wake flag in the API we build against. I'll pass `true` so a sleeping ball still feels the pull toward the centre. The impulse maths stays the same: -0.001 times the offset from (1.8, 2.4), so a ball at (3.8, 2.4) still gets (-0.002, 0).

`getHints` calls `game.listener.buildHints(getTargetScore(), requiredScore())`, and the listener's method for that is `getRange` with the same two arguments. Sibling levels such as the propeller and saw levels are being moved to the listener's current names at the same time, along with `position.set`, `MathUtils.random` and the named vertex usages. I still need to confirm that `getRange` takes these two arguments in that order and returns `String[]`. The GameScreen side is changing too: its level model type and its accessors for chain radius and speed are being adjusted. Anything in this file that relies on those should be checked once they settle.

A test should first pin that the class compiles and loads. Beyond that it should check several things. Spawned coordinates lie outside the world rectangle, on the side the switch picked. Both meshes expose a position attribute and a texture-coordinate attribute, with 12 and 16 vertices. The pendulum body and the static anchor start at (originX, originY). The centring impulse for a ball at (3.8, 2.4) is (-0.002, 0). `getHints` returns whatever the listener produces for the target and required scores. A smoke render of `draw` should confirm the matrix push and pop stay balanced.